PlayerFocusSession no longer fits the reworked player-focus API. It should hook into a player the same way any other player event listener does. A keep-alive request that asks for Int.MAX_VALUE should still keep the priority the focus already holds. That way sessions compile and behave as before.

Today attachTo and detachFrom call focus-specific hooks on Player2, attachFocusSession and detachFocusSession. The keep-alive branch of requestFocus reads the fallback priority from playerFocus.options.priority. The focus object is now an ActionQueue that carries a mutable priority of its own, settable through request(priority). Its Options is only a builder passed to updateOptions, and its priority field is internal. So reading options.priority from the session probably no longer resolves, and the current priority now lives directly on playerFocus.priority. For registration, I plan to use the player's general addEventListener and removeEventListener, which means the session has to satisfy Player2's listener type. That still needs a look, along with any subclasses that override attachTo or detachFrom.

The Int.MAX_VALUE sentinel has to stay distinct from defaultPriority(), which is Int.MAX_VALUE - 1000. Otherwise the fallback and the timeout target would blur together. Tests should pin down three things. First, a sentinel keep-alive leaves the priority unchanged. Second, a keep-alive with an explicit priority applies that value. Third, once the timeout passes while the focus is still queued, the priority drops to defaultPriority(). A further check is that attaching and then detaching leaves no listener on the player.